The VIP car service screen binds its cost-breakdown text view to an id, text_cost_breakdown, that does not match what the layout defines. The screen should bind its cost-breakdown label reliably, so the fee breakdown shows and the binding does not fail on that view.

In ServiceVIPCarActivity_ViewBinding, textCostBreakdown is looked up with Utils.findRequiredViewAsType using R.id.text_cost_breakdown. This is a required lookup, so if the inflated layout does not carry that id, binding fails rather than leaving the field null. The related binding classes for CommonRiderActivity and PrePayActivity are being pointed at different ids at the same time, for example confirmLocBtn becoming confirm_loc_btn and tv_pay becoming pay. So the hand-written id references in these binding classes have probably drifted from the layout XML. I take the layout's id as correct, which here is the camelCase textCostBreakdown, rather than renaming the XML to suit the binding. Another layout or class may still refer to the old id, which needs a look.

The fix is only the R.id reference. The field name, the error message text and the TextView type stay as they are. A test should inflate the activity and check that textCostBreakdown is a non-null TextView after binding.